The VIP screen's view model works, but its network and event code is hard to read and maintain. Its request chains and its account-refresh and become-VIP notifications go through short, unclear method and class names (a, m, c_2.c().l) instead of the standard RxJava and EventBus calls used across the app. I want loading the SKU list, buying VIP and renewing VIP written with the ordinary library calls, with behaviour unchanged. The same cleanup is under way in the other view models, and this file should match them so future edits are not guesswork.

Three methods in VipViewModel make requests: loadVipSkuList, buyVip and renewVip. Each chains two calls named a, one taking RxResultHandler.resultTransformer() and one taking RxSchedulers.schedulersTransformer(), then a call named m that takes a LoadingSubscriber. From their arguments, these are probably compose and subscribe. In buyVip and renewVip, onSuccess updates AccountSession's diamond count and VIP fields. It then posts RefreshAccountEvent and BecomeVipEvent through c_2.c().l(...), which is probably the default event bus and its post method. Why these names exist is unclear, and they hide what the code does.

I'll call compose, subscribe, EventBus.getDefault() and post directly, and replace the wg.c_2 import with the EventBus import. I'm not adding a local helper to wrap the two transformers. The other classes in this sweep (UserInfoViewModel, PointViewModel, CustomerServiceViewModel, AppLifecycleInit) keep the two-compose-plus-subscribe chain written out, so this file should read the same way. The subscribers, onSuccess bodies and showError override stay as they are.

Ordering matters. The comment in buyVip says the session is written before the events are posted, so handlers read the new VIP state and balance. That order must hold, and so must RefreshAccountEvent being posted before BecomeVipEvent. Integer.parseInt on getCurrentDiamond stays as it is, including its need for a decimal integer string. This cleanup is not the place to change it. The real risk is the event bus instance. If anything still registers subscribers through c_2.c(), I need to confirm it returns the same object as EventBus.getDefault(). Otherwise VIP and refresh events would stop reaching their handlers without any error. Any remaining wg.c_2 references elsewhere in the project still need a look, along with any leftover uses of the short stream method names.

A test should check that buyVip and renewVip each update AccountSession first, then deliver RefreshAccountEvent and BecomeVipEvent, in that order, to a subscriber registered on EventBus.getDefault(). It should also check that loadVipSkuList still reaches its showError override when the request fails, and that the LoadingSubscriber built with a context is still the one that receives the result. Together these show the renamed calls kept both the stream wiring and the event delivery.